The share action in the "my documents" screen (DocMyActivity) calls the PDF generator library through unreadable single-letter names. There is a class `a`, a callback `a.a_2`, and builder calls like `.o`, `.h`, `.k`, `.g`. Nobody can tell which call sets the file name, the page size or the output path, and the code breaks whenever the library is used under its real API. The screen should use the library's named API so the share-to-PDF flow reads clearly and still works the same: A4, titled after the document, saved to external storage, with a retry toast on failure.

Today onShareClick formats the document content to HTML. It then builds a PDF with `new a(this)` and a chain of one-letter methods, passing an `a.a_2` callback whose `a(String)` method shows the failure toast. The comment above the builder already tells me what the size, title and path arguments mean. The title goes in as the name, the print dialog is off, the base URL is null, the page is ISO_A4, the HTML is the content, the external storage root is the path, then the callback, then the final build call. The only problem is naming. The behaviour is fine, but the calls are unreadable and do not match the library's public API.

I map each call to the library's real method, keeping the arguments and their order unchanged. That gives setPdfName, openPrintDialog, setContentBaseUrl, setPageSize, setContent, setFilePath, setCallbackListener and create. The type becomes CreatePdf.PdfCallbackListener, with onFailure for the error path. The success override is not visible in the hunk, but it belongs to the same callback type, so it needs its real name too. I still need to check the library's signature for it. Wrapping the library in a helper would only add indirection when the plain public API is enough.

The same clean-up applies elsewhere. Other screens use `r`/`i.f.i.r` and `h_2.c` for RxHttp and RxLife, and those become RxHttp.get/add/asClass/asDownload and RxLife.toMain. The build dependency probably needs to point at the real library artifacts. To check, I share a document and confirm an A4 PDF appears under external storage with the document's title. I also force a failure and confirm the retry toast shows.